The PDF viewer screen works, but its code is hard to read and maintain. Several names say nothing: the view cache field and its lookup method have unclear underscore-and-dollar names, and locals such as `str`, `i` and `longExtra` hide what they hold. There are also temporary variables and a cast that add noise. I want the screen tidied so each name says what it holds, with no change at all to how it behaves. Users should see the same titles, background colour and page loading, and it should get easier to change this screen safely later.

Today the activity reads an intent in `loadFromIntent`. If the `bundle_scan_id` extra is present, it reads it as a long with a default of -1 and asks the presenter to load that scan. Otherwise it takes the intent data, which may be null, and `loadPdf` then goes down the file branch. `setupToolbar` looks up the toolbar and the `PDFView` through a small per-activity cache and sets the background to `athens_gray`. `loadPdf` sets the action bar title from the file name or from `FileUtils.getFileName(uri, this)` and builds a configurator with this activity as every listener. `onDestroy` calls the presenter's `onDestroy` before `super.onDestroy()`. None of that is wrong. The trouble is only how it reads.

The names are the cause. The cache field `_$_findViewCache` and the method `_$_findCachedViewById(int i)` follow a naming style that is unclear in this codebase and does not match the rest of it. I'll call them `viewCache` and `findCachedViewById(int id)`. The nullable title local becomes `title` instead of `str`. In the intent branch and in `onDestroy`, the code copies `this.presenter` into a local and, in one place, copies the extra into `longExtra` before the call. Those copies add nothing, so I'll call through `this.presenter` directly and name the extra `scanId`. The `(String)` cast on `CollectionsKt.firstOrNull(imagePaths)` is redundant because `imagePaths` is already a `List<String>`, so I'll drop it.

I'm keeping the hand-written HashMap cache and not switching the call sites to plain `findViewById` or view binding. Either of those would change how views are looked up and widen the scope past a rename. The cache logic stays exactly as it is. It creates the map lazily, returns a hit, and otherwise calls `findViewById` and stores the result. It stores that result even when it is null. That means a missing id is looked up again on every call, because `get` returning null looks like a miss. That is existing behaviour and I'm leaving it as it is.

The method is public, so renaming it can break callers. I still need to search the project for other uses of `_$_findCachedViewById`, for example in fragments, tests or layouts that reach into this activity. The listener wiring, the intent key, the -1 default and the order in `onDestroy` must all stay as they are. The null-data path into the file branch must also stay the same, even though it passes a null file. The scroll handle view is getting the same kind of cleanup in parallel. There, named constants replace the raw visibility and colour numbers, and position locals get descriptive names. Its arithmetic has to come through unchanged as well.

For edge cases, a missing intent is still skipped by the `getIntent() != null` guard. A null file still gives a null title rather than a crash. A null `imagePaths` still yields a null path. Dropping the cast doesn't affect any of these, because the declared type already guarantees a String or null.

A test should confirm that the behaviour is identical. Starting the activity with `bundle_scan_id` should call `loadScanById` with exactly that value, and should not call it at all when the extra is absent. `onDestroy` should call the presenter's `onDestroy` before the base class tears down. `findCachedViewById` should return the same instance on repeated calls for an existing id. The action bar title should match the file name on the file path and the resolved name on the URI path.